Analytics calls are scattered across several differently named helper classes in different packages, each with its own method names (trackPageEvent, logPageEvent, logEvent, onEvent, reportAction). The same event is reported through different entry points depending on the screen. We want every screen to report through one analytics helper with a single event method, so tracking stays consistent and easy to audit.

In ImageDownloader the JavaScript bridge methods getPic_iOS, appPay_iOS and jumpToLogin_iOS import Analytics from app.poster.common.stats. They report "Download" and "Paypage" through trackPageEvent with pageId, then send "down_img" through trackEvent on PicApplication.instance. Other screens do the same kind of work through other classes. MeFragment uses app.ui.analytics, VideoActivity uses app.base.common.util, the home adapters use utils, and the find adapters use app.poster.core.analytics. Their method names differ as well. Because "Paypage" goes out through trackPageEvent in one place and logPageEvent in another, it is hard to tell whether they behave the same.

I'm pointing every caller at app.util.Analytics and using trackEvent for everything. In this file that means switching the import and turning the four trackPageEvent call sites into trackEvent, keeping the same arguments: activityRef.get(), the event name and pageId. The "down_img" calls keep their shape. It still needs a look whether app.util.Analytics.trackEvent has overloads that accept a LifecycleOwner or Activity plus two strings, and also the (context, int) form that HomeMoreClickListener uses. Also, activityRef.get() can return null if the activity is gone, so the new method has to cope with a null context the way the old one did. A test should confirm that the "Download" and "Paypage" events still fire with the same names and labels.